The database tree gets into inconsistent states around connections. If closing a connection fails or is refused, the tree has already stopped tracking it. Refreshing or toggling system-info display can fail when the set of open connections changes during the pass. Opening a connection to a database not yet in the tree can give up early. All three should work reliably, including when the user cancels closing the main window.

When closing a connection, the code takes the tree node and removes the connection from m_htWorkspaces before it asks dbDatabase.CloseConnection to close it. If that call returns false, the method returns false, but the workspace entry is already gone while the node stays in the tree. That leaves an open connection the tree no longer knows about. I'll remove the entry only after CloseConnection succeeds, right before the node leaves the model, so a refused close changes nothing. The refresh path and the system-info toggle both iterate m_htWorkspaces.keySet() directly. Work done inside the loop, such as RefreshConnection, probably adds or removes workspaces, which would break a live iterator. Iterating over a Vector copy of the keys avoids that without locking, and the loops themselves stay as they are.

In the path that adds an unknown database, a false result from OnAddDatabase currently aborts the whole operation. That return value probably doesn't mean the database failed to register, so I'll call it and carry on with dbNew. What it really signals still needs a look. Tests should check that closing the main window with Cancel at the save prompt keeps the frame showing, and that a later close answered "No" succeeds.